On the tablet home, when the connection drops while the balance is being fetched, the spinner keeps turning and the user gets no message. An empty balance answer also breaks the chart. Both should behave properly: a missing-connection notice with the spinner hidden, and a zero-valued chart.

Right now `onResultBilancioMissingConnection` in `ContiCorrentiJsInterface` has an empty body. When the balance call finds no network, nothing hides the spinner and no notice reaches the user. The fix I'm going with is what the missing-connection path probably does elsewhere. I hide the spinner on the current activity through `ProgressDialogUtil.nascondiSpinner` and then call `application.setMessaggioMissingConnection()`. That keeps the wording consistent with other screens. In `onResultBilancio`, Gson gives back null for an empty or null JSON string, and the code after it would then dereference null. I'll replace a null result with a fresh `BilancioOutput`. Treating "no answer" the same as "amounts are null" lets the existing rendering draw zeros. I still need to check that it handles null amounts.

For tests, I'll drop connectivity after the trend request has been answered. Then I'll assert that the notice text matches `mancanza_connessione` and that `loader_menu` is not shown. I'll also call `onResultBilancio(null)` and check that the chart contains "0,00" twice.